On the promotions screen, a Facebook share tapped before the Facebook SDK finishes loading is replayed from the SDK's own callback thread rather than the main thread, so it can fail. Sharing to Twitter is also broken: the intent carries only the encoded tweet text, not a tweet-compose address. Both share paths should work reliably.

Today the FacebookSdk initialize callback marks the SDK loaded and, if a share was queued, clears the pending flag and calls viewListener.onFacebookClicked() directly. The comment in LoginActivity notes that the SDK calls back on its own thread. Opening a share dialog from there touches UI off the main thread. I keep the flag handling where it is, because the loaded flag must be set before the pending check so the replay takes the share path and does not queue again. Only the replayed onFacebookClicked() call goes through runOnUiThread. LoginActivity gets the same kind of fix, with its whole callback body moved to the UI thread.

The Twitter path runs getModel().getReferralDescription().getTwitterText() through Utils.urlEncode and passes that string straight to Uri.parse. The result is an ACTION_VIEW intent with no scheme or host, so probably nothing matches it, or the wrong thing does. I prefix the encoded text with the tweet-intent web address as the text parameter. That lets queryIntentActivities find the Twitter app and a browser. A test should check the intent's data Uri and that a share queued before SDK load runs once, on the main thread.